The form setup code in Screen2 walks Scheme lists of events, components, global variables and promises. Those loops are cluttered with statements that do nothing. Right after each successful cast to Pair or Symbol, the cast value is written back into the loop or source variable. A few calls to lists.caddr or lists.cadddr are made and their results thrown away. This noise makes the initialization sequence hard to read and review. I want that clutter gone, with exactly the same behaviour: same iteration order, same WrongType errors carrying the same arguments, and same component creation and initialization.

Each loop in the registration and form-setup code follows the same shape. It casts the current list cell to Pair inside a try, turning a ClassCastException into a WrongType that names "arg0" and -2. It then reads the car and moves forward through getCdr on the typed Pair. After the cast it assigns the Pair back into the Object loop variable, such as `events = eventPair` or `rest = componentPair`. That assignment changes nothing: the variable already refers to that object, and the update clause reads from the Pair local. The Symbol casts for containerName, componentName and varName do the same thing, writing the cast Symbol back into the Object it came from. Those Objects are only passed on to WrongType in the catch, and the catch cannot run after a successful cast.

The other noise is the bare calls to `lists.cadddr.apply1(entry)` in the component-creation and callInitialize loops, and to `lists.caddr.apply1(entry)` in the initializer loop. Their results are never stored. The one real question is whether removing them changes behaviour. On a malformed entry, a caddr or cadddr call could throw. Even so, the initializer loop calls cadddr right afterwards, which needs at least as many list cells as caddr, so its failure comes at essentially the same place. In the creation and callInitialize loops, caddr is called just before the dropped cadddr. cadddr goes one cell further, so on an entry that is too short it could fail where the other accessors would not. The component entries built for this form probably always carry four elements, since the initializer loop relies on cadddr, but that is worth checking. I accept this very small risk because those values are never used.

I could have reworked the loops into a shared helper or a typed iterator over LList, since the same cast-and-advance pattern repeats five or six times. I'm not doing that. The job is clean-up with no change in behaviour, and each WrongType carries its own argument name and position ("arg0", -2, "lookup-in-form-environment", 0, and so on). A helper would either have to take those as parameters or risk flattening them. Deleting only the dead statements keeps every try/catch, every error message and every loop boundary exactly as it is.

Some points need care. The last loop iterates on `components` itself rather than on a fresh `rest`. Dropping `components = callPair` there is still safe, because the for-update takes callPair.getCdr(). A later block also casts `rest` to `pair` with the same write-back, and it gets the same treatment. Nothing outside this file should be affected, because the changes are limited to local variables and discarded results.

For tests, a form with several components, events and global variables should still register events and create components in the same order. The order is reverse for the globals, through lists.reverse. A test should also confirm that initializers run only where the entry's cadddr is not false, and that callInitialize reaches each component by its field. Feeding in a list one of whose cells is not a Pair, or a name that is not a Symbol, should still raise WrongType with the same argument label and position. A short component entry should also be checked to see whether the error it produces has moved.